When the team-name step is left within about 300 ms of appearing, the focus and keyboard request scheduled in onStart still fires after onStop has hidden the keyboard. The keyboard then pops up again over a screen the user has already left. The request should be dropped once the fragment stops.

In onStart, CreateModifyTeamName posts an anonymous Runnable to nameEdit with a delay. The comment puts that delay at 300 ms. The Runnable requests focus and shows the keyboard. onStop calls KeyboardUtils.hideKeyboard, but it never cancels the pending Runnable. If the fragment stops before the delay runs out, the hide happens first and the show comes after it, so the keyboard reappears. Because the Runnable is anonymous, nothing keeps a reference to it, so onStop has no way to cancel it.

I'll store the Runnable in a field when posting it, and in onStop call nameEdit.removeCallbacks with that field before hiding the keyboard. This is better than adding an "is started" flag checked inside run(): the view's message queue already supports cancelling, and removing the callback also stops it from firing at all. If onStart runs again, the field is reassigned, so each stop cancels the newest post. A test should stop the fragment within the delay, advance the main looper past 300 ms, and check that the keyboard was not shown afterward.